The settings callback's invoke method names its single parameter p1, a meaningless placeholder. Each branch of the id switch casts that argument either to a biometric authentication result or to a Boolean flag, so anyone reading or changing those branches has to work out what p1 stands for. The parameter should have a clear name that says it carries the incoming callback value. Behaviour must stay exactly as it is.

SettingsFragmentCallback implements a function type from Any? to Unit and switches on the id it was built with. Ids 0, 1 and 2 cast the argument to BiometricPrompt.AuthenticationResult and never read the result, so the cast only makes any other argument type fail. They then set selectedSecurityType, call invalidateAppLockScreenSelection and show a snackbar. The else branch casts the argument to Boolean, stores it in appLockScreenEnabled and calls onSecuritySwitchChanged. The parameter is called p1, which says nothing about what it holds. I'm renaming it to value because the argument is a result in some branches and a flag in others. A narrower name such as result would be wrong for the else branch, and splitting the class into separate typed callbacks would change its shape, which is more than this cleanup calls for.

This is a pure rename. Every cast, the order of the setter and the invalidate call, and the messages all stay the same. The existing comments about casts failing on a null or wrong-typed argument remain accurate. Callers invoke the class through the function type, so they probably pass the argument by position, and a quick search for any named-argument use of p1 is still worth doing. No tests need to change. Existing tests should keep showing each id setting the same security type, and the else branch setting the enabled flag before onSecuritySwitchChanged runs.